The leave list's document line goes through a project-local collection helper whose calling convention is hard to read: null placeholders and a trailing 31 mask. It should rely on the standard Kotlin collection join, so its output is stated plainly and matches the other leave adapters.

Today MyLeaveAdapter fills binding.documentList by calling CollectionUtils.joinToString on item.getDocumentColl(). It maps each document through DocPathMapper.INSTANCE and passes null for separator, prefix, postfix and truncation, 0 for the limit, and 31 as a final flag. The real separator and limit come from inside that helper. Nobody reading the adapter can tell what text will appear. The same pattern is spread across StudentLeaveAdapter, LeaveRequestAdapter and RideLocationCallback, with LeaveRequestAdapter and RideLocationCallback using different helper names, so I am moving all of them onto kotlin.collections.CollectionsKt together.

I will call the plain seven-argument CollectionsKt.joinToString with every value written out: ", " as separator, empty prefix and postfix, -1 so there is no limit, "..." as truncation, and the same DocPathMapper. I am not keeping the mask-style overload, because it repeats the same opacity. A test should check that two documents give "a, b", one document gives its bare path, and an empty list gives an empty string with no truncation marker. I still need to check whether CollectionUtils has callers left after this.